The comment dialog and the emoji grid fragment keep local variables that are used only once, just to attach a listener or set an adapter. This leaves an import that serves no other purpose. The code should be tidied with no change in behaviour.

In CommentDialog, the setup code finds the send button by R.id.comment_btn_send and stores it in a local Button named mSendBtn. That name looks like a field, but it is only a local, and its one use is to call setOnClickListener(this). The local is the only reason android.widget.Button is imported. I can chain the listener call onto findViewById and drop the import. Nothing here needs a Button-specific method. Since setOnClickListener belongs to View, no cast is required.

EmojiconGridFragment has the same pattern: an emojiAdapter local is built and then passed straight to gridView.setAdapter. I can inline it there too. The same EmojiAdapter constructor arguments are used, and setOnItemClickListener still follows. Behaviour stays the same, including a missing-id crash at the same call. Before dropping the Button import I still need to check that nothing else in CommentDialog uses it. No new test is needed beyond confirming that tapping send still reaches onClick and that emojis still appear in the grid.